When an alarm goes off while a game is in the foreground, the ringing notification launches its full-screen ringing screen on top of the game and pulls the player out of it. While a game is in front, the alarm should still ring and post its notification, but it should not take over the screen. The user should instead get a small game-mode heads-up window showing the alarm's title, matching what expired timers should do in the same situation.

Today the ringing notification in AlarmScheduler always passes the ringing screen intent to setFullScreenIntent, so the system can show that screen over whatever is in front, games included. The fix is to check GameModeHost.isGameInFront() and pass null as the full-screen intent when a game is in front. The content intent, the ongoing flag, the alarm category and the snooze action all stay as they are, so tapping the notification still opens the ringing screen. I am not dropping the notification or using a separate builder. Keeping one path means snooze and dismiss keep working, and the game-mode window is only an extra surface. The state manager opens that window from setFiredState and closes it in stopRinging, and TimerService does the same for expired timers.

The window needs the same title the notification shows. That is the instance label, or the default alarm title when the label is empty. Right now that logic is inlined in the private builder(), so I will move it into a package-visible title(context, instance) that the state manager can also call, so the two cannot drift apart. Tests should fire an alarm with a game flagged in front and check that the game-mode window appears with working snooze and dismiss. They should also check that the notification still posts, and clear the game flag after each test so one test cannot leak state into the next.